The GameState field that every screen passes as the last argument to host.request is called unionName, but it has nothing to do with unions. HomeScreen fills it from the chosen server entry's label, next to the server code, before sending request 1005, and after that it is simply handed along with each request. Anyone reading TraineeListScreen, UnionCreateScreen or the others will assume they send a union's name. Please rename the field so its name says it holds the selected server's address. Game behaviour must not change.

Right now every request site calls host.request with the same trailing argument, GameState.unionName. In TraineeListScreen that covers paging with codes 2003, the fire-key paths for 2015, 2016 and 2014, and the menu-result cases -122 and 31. The only place that assigns the field is probably HomeScreen's case 4. It stores entry.label there, sets GameState.mainCharacter.count to entry.code, and then asks for 1005. The comment there calls these the label and the server code. So the value is the chosen server entry, most likely the endpoint that request uses, and not a union's name. The misleading name makes UnionCreateScreen's 2008 call look as though it sends the union being created, which it does not.

I'll rename the field to serverUrl instead of adding a new field and leaving the old one as an alias. Two names for one value would keep the confusion alive and could drift apart if only one of them is updated. I'll also keep the value passed at every call site instead of having request read GameState itself. That would change its signature across many screens and widen what is meant to be a pure rename.

The rename has to be complete. That means the field declaration in GameState, the assignment in HomeScreen, and every request call: TraineeListScreen, UnionCreateScreen, StoryIntroScreen, NodeMapScreen, PreviewScreen, CoinExchangeScreen, BattleScreen2, WaitingAlert, ConsignScreen, SearchItemScreen, CodeInputScreen, InventoryScreen, TransporterScreen and ConfirmMenu. There are other readers too, such as request's own handling and anything that saves or shows the value, and these still need a look. Since this is Java, the compiler will flag any use I miss. Still, I should search for string-based or reflective uses and for settings persistence that might use the old name as a key.

No logic changes. The request codes, flags and conditions stay the same, for example paging only when currentPage > 1 or < pageCount. A test should pin down that, after choosing a server entry in HomeScreen, requests such as 2003 from TraineeListScreen carry exactly that entry's label, just as before.